The trim presenter test only exercises one trim setting, on a source with no audio track, so it cannot show whether sound is actually dropped. Meanwhile the trim screen's default (original size with sound) is already covered by the playback screen tests. The 720p-without-sound choice has no check that the output is scaled to 720 lines, carries no audio and is still the shorter range. The test also insists on late progress percentages, which the native crop library may never deliver, so it can fail for no real reason. It should cover that option reliably instead.

Today the presenter test builds a six-second, 160x120 clip with ffmpeg and no audio stream. It hands VideoTrimPresenter a range from 1000 to 3000 through VideoEditInfo(false, true, 6000, 1000, 3000, 0.0). It then polls the main looper by hand until the view reports finish or error. It checks that the single file in the downloads "trim" folder lasts between 1.5 and 2.6 seconds, and that the collected progress values are non-empty, all within 0 to 100, and end at 90 or more. Because the source has no sound, a setting that is meant to strip audio could never be told apart from one that keeps it.

The screen's default trim, original size with sound, is covered by the trim in PlaybackScreensTest, so this test adds little by repeating something close to it. I want it to take the other branch: the 720p choice without sound. Going by the screen's wording, the second flag in VideoEditInfo probably selects sound, and the last value probably drives the 720p scaling. So I pass false and 200_000.0 where the old call had true and 0.0. I should confirm that mapping against VideoEditInfo and the presenter before relying on it.

To make "no audio" mean something, the source needs an audio track. I add a lavfi sine input encoded as aac, with -shortest so the streams end together. I keep the same testsrc picture, pixel format and short GOP so the range cut still lands near keyframes. For the check, I ask ffprobe for each stream's codec_type and height plus the format duration. With csv output, that gives one line per stream followed by the duration line. So I expect the first line to be "video,720", the second to parse as a duration in the same 1.5 to 2.6 window, and exactly two lines in total. That last count is what pins down the missing audio stream. A third line would mean an audio stream slipped through. I fold the ffmpeg and ffprobe calls into one small helper that reads stdout, trims it and asserts a zero exit code, and I pass -v error so stderr chatter does not matter.

The progress assertion has to go. Percentages reported just before the command ends can arrive after the listener is gone, and YQMediaCrop simply drops them, so requiring a last value of 90 or more depends on timing. I leave onProgress empty and note why in a comment, rather than loosening the bound. Any bound on late values would still depend on when they happen to arrive.

The hand-written sleep-and-idle loop is the same thing the mileage test and the new trim screen test need. I use the shared ScreenTests.waitFor with a 30-second limit, waiting until the trim finishes or fails, which is the same condition as before. That removes the Looper, shadowOf and Duration imports here. Since waitFor asserts its condition, a timeout still fails with a message. After it returns, assertNull(error) rules out the failure path, so the separate assertTrue(finished) is no longer needed.

Edge cases to keep in mind: 720 lines from a 120-line source means upscaling, which should still yield height 720 exactly. The duration window stays as it was because keyframe alignment has not changed. The output file is still located as the single entry under DIRECTORY_DOWNLOADS/trim, so a leftover file from another test would break .single(). I also rename the test and rewrite the class comment to state which option it covers and where the default is covered.